The name of SegmentPair's isNearSegments check says the opposite of what its own doc comment describes. It returns true when the crossing sits mid-segment, away from the ends. DocumentDetector also keeps its CardConfig in a field called listener. Both names mislead readers of the corner-filtering code. They should match what the code does, with no change in behaviour.

The doc comment on SegmentPair's check says it is true when the crossing lies strictly inside first's x-span or second's y-span, yet at least maxDistance from both ends. That is a mid-segment crossing, not a near-corner one. The name isNearSegments suggests closeness, so the caller in DocumentDetector, which keeps a pair only when the check is false, reads as if it drops pairs near the segments. I could flip the method's result to fit the old name. That would mean touching the boolean logic built from isNearFirstX, withinFirstX and isNearSecondY, and flipping the caller, which risks a real change in which corner pairs survive. Renaming to isMidSegment leaves the logic alone, and "!found.isMidSegment(config.tolerance)" then reads correctly.

In the same spirit, I rename DocumentDetector's CardConfig field and its constructor parameter from listener to cardConfig. I still need to check for other uses of isNearSegments and of the listener field in the project, including tests, and update them. This is purely a rename, so a test only needs to show that the same SegmentPair inputs and tolerance still give the same result, and that detection keeps the same pairs.